The main window tests do not cover how J9 program records become launchable menu entries. A program's code carries its launch parameters as comma-separated "key=value" pairs, and its type decides the menu icon. A program whose form class cannot be found should be dropped, not offered to the user. None of this is checked today, so a change to the parameter parsing, icon choice or missing-class handling could break launching without any test failing. I want a test that pins this behaviour down, using the existing navigator and program model.

The navigator builds an `EFCNavigator.ExecProg` from an `MdSysProg`. It reads the parameter map from `setCode`, picks the icon from `setSysprogtype`, and resolves the form class from `setSysprogcode`. These classes already exist, so the work is a test only. I add it to the ordered main window tests as `@Order(11)`, after the favourites test, and import `MdSysProg` and `assertThrows`.

The parameter string should exercise every parsing rule in one go. "LAYOUT=sst/SoRpt.xml" is the plain case. " SIZE = 1.5" has spaces around the key and the value, and the test expects them trimmed. "TITLE=a=b" must split only at the first '=', so the value stays "a=b". A bare "foo" has no '=' and must not appear in the map at all. Comparing with `Map.of` checks both the keys and the exact size, so a stray entry for "foo" or an empty key would fail. For the icon I use type 60 and expect `EFCLookAndFeelManager.ICON_MENU_LEAF_TERMINAL`. I should confirm in the navigator that 60 really maps to that constant before relying on it.

For the missing program I reuse the same record but point it at "sys.FrSysUsrBas". The constructor is expected to throw `ClassNotFoundException`, so the test relies on that class not being on the test classpath, which I still need to check. I also assert that `EFCNavigator.getInstance().getProgram("SYS_FRSYSUSRBAS")` returns null. That pins the promise that the user is never offered the program. The lookup key is probably the upper-cased program code with the dot turned into an underscore. I need to check that convention in the navigator, otherwise the null check proves nothing.